When a manometer is connected and streaming readings, any Bluetooth device going away cuts the manometer's link, even an unrelated one such as a headset. After that no more readings arrive until the user reconnects. The controller should drop its link only when the device it is actually talking to disconnects, and keep delivering readings otherwise.

The broadcast receiver in MeasurerControllerImpl calls disconnect() and shows a toast on every ACTION_ACL_DISCONNECTED. It never checks which device the intent's EXTRA_DEVICE names. So a headset dropping tears down the manometer session. The fix is to compare that device with the remote device of the current socket. I disconnect only when the socket is non-null and the devices match. I read `socket` once into a local, because the connect thread can replace it. That same concern leads me to make `socket` and `isConnected` volatile. ReceiverRunnable should also capture its own socket and stop looping once the field points elsewhere. That way a stale reader can't keep going on, or later close, a newer link. While I'm in the connect runnable, I'll also handle a null adapter or a malformed MAC by reporting failure instead of crashing.

The test extends the existing reading test in JSMeasurerControllerTest. It sends an ACL-disconnect broadcast for an unrelated address, AA:BB:CC:DD:EE:FF, and idles the main looper so the receiver runs. Then it checks that two further readings, 101.4 and 101.5 kPa, still arrive in order. That pins down that the link survives and the receive loop keeps running.